The content page test reads the CMS page for job 107 through ContentPageFragment. That duplicates coverage the app-level screen tests already give: WebPagesAppTest.contentPageShowsTheCmsPage reads the page as the app shows it. Two places check the same job, and they can drift apart. The module-level test should keep only what job 107 depends on: a page the server lacks, no connection, and the licence document. Its header should point to where the page itself is read.

Today readsThePageTheServerHasForTheUrl opens "rules" through the fragment and waits for tvName to fill. It checks the "RULES" title, that scrollView is visible and loadingView gone, that the WebView's last loaded data contains the Rules heading, and that the base URL is the application's. WebPagesAppTest.contentPageShowsTheCmsPage reads the same page through the app's own screen, which is the more faithful path. So this copy only doubles the maintenance. I am removing it rather than trimming its asserts, the same way the self-exclusion test leaves the profile jobs test for ProfileSignedInAppTest and the VIP rules and concierge tests leave for PromoAppTest.

With that test gone, the TextView and WebView imports have no users, so they go. View stays for the remaining tests, and I should check whether shadowOf, assertEquals and assertTrue are still used before deciding on their imports. The class comment has to change too. It currently says the page is read here. It should instead list what this class covers (a missing page, no connection, the licence document) and name WebPagesAppTest.contentPageShowsTheCmsPage as the place where the page is read. The remaining tests and the setup and teardown stay as they are. Before removing this one, I should confirm the app-level test checks the title and the HTML body, so no behaviour loses coverage.